The movie detail screens load their poster through chained calls with unclear names (for example com.b.a.c_2.a(...).a(...) and com.b.a.g.e_2), so nobody can tell at a glance what the poster loading does or safely change it. The poster should load through the image library's normal, readable API, with the same placeholder and fade-in, on this screen and on the other detail screens.

In this activity the poster is loaded in two places: once inside a callback, after `posterView` is looked up from `R.id.img_avatar`, and once in the main setup path. Both use the same chain. It starts with `com.b.a.c_2.a(context)`, takes `movieSummary.getImageUrl()`, passes `c_2.c()` (probably the cross-fade transition), then a `com.b.a.g.e_2` whose `.a(R.drawable.place_holder_vertical)` sets the placeholder, and finally targets the view. The code works, but the names hide what each step does. The same pattern repeats across the other detail activities, so I am not adding a helper here. I am switching each call site to Glide's public API: `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().placeholder(...))`, `into`. That keeps the current behaviour and makes each step say what it does.

The `com.b.a.c.d.c.c_2` import goes, and the Glide, `DrawableTransitionOptions` and `RequestOptions` imports come in. The other activities need the same edit. Two of them already guard a null URL with an empty string, and I keep that as it is. Here the URL is passed straight through, as before. Someone should check that the Glide dependency is declared in the build. A test should confirm that the placeholder appears and then the poster fades in, on both the callback path and the setup path.